Building an invoice application form means passing ten positional arguments, several of them bare nulls. It is hard to tell which value goes to which field, and easy to swap neighbours such as the two bank fields. Each value should be clearly tied to its field.

Right now ApplyInvoiceActivity builds ApplyInvoiceForm positionally in both branches. The personal branch passes a leading null, the type, name, email and contact, then five nulls. The company branch passes taxNo, address, tel, bankOfDeposit and bankAccount in constructor order. The comment about bankOfDeposit coming before bankAccount shows how fragile this is: correctness depends on remembering the constructor order, and a swap of two String fields would still compile. I will switch both calls to named arguments: titleType, name, eMail, contact, and for companies dutyParagraph, companyAddress, telephoneNumber, depositBank and bankAccount. That way the mapping reads straight off the call.

For the personal call to stay short, ApplyInvoiceForm probably needs its unnamed leading field and the five company and bank fields to default to null. I still need to confirm or add that, because the personal request must keep sending null for all of them even if they were filled in before switching type. A test should check that a personal form has those fields null, and that a company form puts bankOfDeposit in depositBank and bankAccount in bankAccount.